Mediation adapters tell the event listener about ad availability using bare integer codes such as 1 for rewarded video. Those meanings live only in comments and memory, so adapters can drift apart. The format codes should have readable, shared names across all adapters.

Right now the Mozoo adapter reports rewarded-video availability by calling mEventListener.onAdAvailable(1) and onAdNotAvailable(1). Other adapters do the same. ApplovinMaxMediation passes 1 in several places, and FyberMediation maps its formats to 0 through 4 by hand, with only a comment explaining which is which. Nothing ties the literal 1 to "rewarded video", so a typo or a mismatched table would go unnoticed.

I'll use named constants that every adapter can see through AdNetworkBase, probably defined there. Mozoo will pass AD_FORMAT_REWARDED_VIDEO. The values must stay exactly as they are: offer wall 0, rewarded video 1, interstitial 2, banner 3, unknown 4. The listener side compares these ints, so renaming must not change behaviour. I'm not introducing an enum, because that would change the listener's signature across every adapter. A test should check that each constant equals its old literal and that Mozoo still reports 1 on fetch and on failure.